The data-binding classes for the ETF, indices and news feature modules look up their layout IDs through a `ResourceIds` class in each feature package, for example `ResourceIds.layout.cell_etf_quotes_dynamics`. Each module's layouts should be referenced through that module's standard `R` class instead. The `inflate` and `bind` methods should keep pointing at the same layouts and behave as they do now. This keeps the bindings consistent with normal Android resource access.

Today `CellEtfQuotesDynamicsBinding` imports `ru.pelvero.pelvero.feature.etf.ResourceIds`. Its two `inflate` overloads and the deprecated `bind` take the layout ID from `ResourceIds.layout.cell_etf_quotes_dynamics`. That ID is the only module-specific value these methods depend on. I want it to come from the module's own `R` class, which is the usual source for layout IDs. Whether `ResourceIds` still needs to exist once nothing uses it is something I have to check elsewhere in the project.

The fix is mechanical. I swap the import to `ru.pelvero.pelvero.feature.etf.R` and use `R.layout.cell_etf_quotes_dynamics` in all three call sites. Everything else stays as it is: the `inflateInternal` calls, the `root` and `attachToRoot` arguments, the null-root overload, and the cast in `bind`. A fully qualified reference would also work, and `IndexesSectionDateBinding` already uses one inline. Here, though, the file already imports `ResourceIds`, so switching the import keeps the calls short. I won't use a wildcard import, because `R` must resolve unambiguously to the etf package.

The same swap applies to the sibling bindings in the etf, indices and news features: `CellEtfQuotesChartBinding`, `CellEtfParametersListItemBinding`, `CellArchiveIndexBinding`, `FragmentNewsListItemBinding` and `IndexesSectionDateBinding`. I will grep for any remaining `ResourceIds.layout` uses so none is missed. Each module has to generate an `R` with matching layout names, and I need to confirm that. For tests, inflating each binding should return a non-null instance tied to the expected layout, and `bind` on an inflated root should return a binding of the same class.